The export progress and completion callbacks keep copying a log message or a computed percentage into a throwaway local variable that is used once, right away. This adds clutter to code that is already dense with special cases. Clean up these callbacks so each value is passed straight to the logger or to `updateProgress`. Behaviour and log output must stay exactly as they are.

In `ExportListener`, `onProgress` builds a `msg` string before passing it to `AppLogger.log`. It then rounds `progress * 100` into `finalProgress` before calling `presenter.updateProgress`. `onCompleted` and `onCancelled` store the format string `"%s onCompleted"` or `"%s onCancelled"` in a local before logging it with `id`. `VideoEditorPresenter` has the same habit in its transcoder callbacks, so I'll apply the same edit there, including the casts it uses today: `(int) (50 + Math.round(...))` and `(int) Math.round(...)`. I'm inlining rather than pulling the messages into constants. Each string is used exactly once, and constants would only move the clutter somewhere else.

The risk is changing meaning by accident. `Math.round` on the float `progress` returns an int, so handing it straight to `updateProgress` keeps the same type and value. Each format string must still go in as the first argument, with `id` or `successCode` after it. The 99% check that follows, the `exportState` assignments and the cancel-retry path stay untouched. Tests should confirm that 0.456 still reports 46, and that the log text for onProgress, onCompleted and onCancelled is unchanged.